The order list adapter and several other list and pager adapters cast each element they read from their backing lists, even though those lists should already carry the element type. The casts are noise and would hide a real type mismatch. Remove them so the compiler checks these reads.

OrderListActivity extends BaseListActivity<Order>, so listController.getItemList() probably already yields Order elements. Yet onBindViewHolder casts the element to Order twice: once before passing it to shopCommonItem.setData, and again in the click listener before reading .id for stateDialog.setChannelId. With a typed list these casts do nothing at runtime. They also hide mistakes: if the list's type were ever wrong, the cast would only fail when the code runs, not when it compiles. I'd rather drop the casts and let the generic type do the work than keep them or silence warnings around them.

The same pattern appears in the commodity activities' listLoader reads, in BuyGoodsFragment's getImageList(), in NewShopItemView's getHotProducts(), and in CommodityEditActivity's imageList. I should confirm that each of those sources declares its element type, or the build will break. The bind and click logic otherwise stays the same, so there is nothing new to test. A clean compile plus a quick check should confirm it: order cells still render, and tapping one opens StateDialog with the same id as before.